The welcome screen misbehaves around configuration changes and sign-in. After a rotation with the welcome or sign-up screen open, an extra welcome fragment gets stacked on the existing one. After a successful sign-in the progress dialog can be left showing as the screen closes. When returning from an external screen with no Facebook callback set up, the activity can crash. All three should be fixed.

Right now onCreate adds the WelcomeFragment only when no fragment tagged "login" is found. That covers recreation with sign-in open, but after recreation with welcome or sign-up showing, the fragment manager has already restored that fragment into R.id.container, and a second WelcomeFragment is added on top of it. Checking whether anything is in the container by id covers every case and does not depend on tag names. I pick findFragmentById over adding more tag checks because any fragment already in the container means the state was restored.

On the success path, finalizeLogin runs and goToHome finishes the activity while progressDialog may still be showing. That probably leaks a window, so I dismiss it first, guarding for null and for isShowing. In onActivityResult, the fallback branch calls callbackManager without a null check. If the Facebook manager was never created, that call throws, so I make the branch conditional. Tests should check the container after recreation from each screen, confirm the dialog is closed on success, and send an unrelated result while callbackManager is null.